Opening a morning news list's detail page is slow the first time, because nothing loads the page before the user taps. The helper that already holds the lists' JSON should be able to load that detail page ahead of time, so the first jump finds it cached.

Today the helper only keeps each morning news list's JSON keyed by article number and hands it back through a getter. Nothing warms the detail page, so the first open has to fetch and render it while the user waits. The project already has a WebView preloader, WebViewPreload, that takes an application context and a url. Calling it from the helper is simpler than adding a caching path of my own. The context can come from BaseModuleApplication.getApplication(), so callers don't need to pass one.

The entry point takes the list key (the joined article numbers), the article the page opens on, and the url. Only the url matters for preloading right now. I keep the other two parameters so the callers' signature stays stable. An empty or null url must return early and load nothing. Callers that decide when to preload probably still need to be wired in, and I need to check that. A test should confirm that an empty url does not reach the preloader and that a valid url is passed through unchanged.